Lesson chats in the education feature do not work properly when opened in the chat screen. The intent that launches the chat can carry a receiver user id and a force-public flag, but the chat screen ignores both. A lesson's child chat also always opens its message list in the ordinary mode instead of the education child mode. The chat screen should pick up this lesson context so the lesson-specific screens and logic can use it.

Right now the base chat fragment reads only "chat_peer", "parent_id" and "force_guest" from the activity intent. When it builds the child fragments it calls MessagesDefaultFragment.create(peer, parentId, false, forceGuest), with the third argument hardcoded to false. So nothing about lesson chats reaches the fragment, and the message list can never start in education child mode, even though its factory already takes that flag.

I'll read "rec_user_id" and "force_public" in the same place as the other extras. I'll guard each with hasExtra and keep them as nullable Integer and Boolean. That way "not passed" stays distinct from 0 or false, which matters because a receiver id of 0 or an explicit false for force-public could be real values. I'll add a protected isEducationChild boolean and pass it to MessagesDefaultFragment.create in place of the literal false. All three fields are protected rather than private so lesson-specific subclasses, or the code that sets the child mode, can reach them.

One thing is tricky about ordering. isEducationChild is read in onViewCreated when the messages fragment is added, so it has to be set before then. It is probably set by a subclass or from another extra elsewhere, and I still need to check where. The child fragment is only added when findFragmentById returns null, so after a config change the existing fragment keeps its original mode.

Tests should check three things. Intents without the new extras leave both fields null and open the ordinary message list. Intents with the extras populate them, including 0 and false. An education child chat creates the message list in child mode.